The app has no one-key (carrier) login; every user goes through the SMS login flow. We want the app to check at startup whether this device supports one-key login, so the /login screen can choose one-key login or fall back to SMS.

Right now the startup init in InitTask builds a TaskDispatcher, adds the Bugly, push, Tencent, Umeng and WeChat tasks, and starts it. Nothing prepares the one-key login SDK. As a result, /login has no environment check result to look at and probably always falls back to SMS. The login module already provides OneKeyLoginManager, a singleton reached through its Kotlin Companion. I only need to call its init with the application, the Aliyun auth secret and the debug flag from AppDebugEnvConfig.DEBUG_MODE. The secret is still a placeholder string that has to be replaced before release.

I'll call init right after dispatcher.start() rather than wrap it in a new dispatcher task. That keeps the change to one file, and the environment check runs early enough for /login to use it. I still need to check whether init blocks or does network work on the main thread. If it does, it belongs in a dispatcher task instead. I also need to confirm how /login behaves if it opens before the check finishes. A test should pin down two things. On a device where the check fails, /login shows SMS login. Where the check passes, /login offers one-key login.